Adding a membership currently fails silently. If the request errors out, the user sees nothing. If the server answers with anything other than success, or the reply can't be parsed, the screen still closes as if the save worked. A failure should instead show a message and keep the screen open, so the user can retry. Where the server sends its own message, show that one. Otherwise show "Please try after some time."

Separately, the floating hint above the membership field can get stuck visible or hidden when someone types and clears the field quickly.

Right now `onError` is empty, so a network failure gives no feedback at all. In `onDataReceived` the local cache is updated only when the parsed `ProfileData` is non-null and its status code is 200. After that block, the delayed event post and `finish()` run whatever the outcome. So a rejected request or a failed parse looks exactly like success to the user.

I'll add an else branch for the non-200 and null-parse cases. It shows a centred long toast and returns early, which skips both the event and `finish()`. That matches what the comment should say: any other outcome shows a message and keeps the screen open. For the text, I use the status message when the response exists and its message is non-null, and fall back to "Please try after some time." The existing condition already calls `getStatus().getCode()` on a non-null response, so I follow the same assumption that status is present. `onError` gets the same centred toast with the fallback text.

The hint bug comes from exact alpha comparisons in `onStateTextChanged`. The fade-in starts only when alpha is exactly 0, and the fade-out only when it is exactly 1. If the text changes mid-animation, alpha sits somewhere in between, neither branch fires, and the running animation leaves the hint fully visible or fully hidden against the text. Checking `< 1` before fading in and `> 0` before fading out still skips redundant animations at the target value, and it restarts from any intermediate value.

Tests should pin down four things. A non-200 response leaves the activity running and shows the server message. A null parse shows the fallback text. `onError` shows the fallback text. Typing then clearing quickly leaves the hint at alpha 0.